Right-clicking in the text editor shows only the editor's own items. The window-level actions that other result windows offer, such as save as and close, are missing. Users should reach them from the same editor popup instead of hunting elsewhere.

Today the editor component's popup method creates a JPopupMenu, fills it through addMenuItems(menu, false) and returns it. The editorViewer wrapping the component has its own menu from the ResultWindow base, but that menu never reaches the editor. I do not want to rebuild save as and close inside the editor, because the two copies would drift. So I let EditorViewer expose getPopupMenu to the package, ask it for its menu, and append its components after a separator. The separator appears only when that menu exists. I guard against both a null editorViewer and a null returned menu.

A Swing component has one parent, so adding an item moves it out of the window's menu. getComponents returns a copy of the array, so iterating over it while moving items is fine. This probably assumes getPopupMenu builds a fresh menu on each call. That assumption, and whether the base method accepts a null MouseEvent, still need a look. Registering the viewer with the result window manager in Edit belongs with this work, so close has a window to act on. A test should check that the popup holds the editor items, then a separator, then the window items, and that no separator appears when no viewer is attached.